The work days calendar page renders each month only from the standard weekly schedule. Any individual days whose working or non-working status has been flipped, such as a holiday on a weekday or a working Saturday, do not show up. Users who manage the schedule need the calendar to reflect these per-day exceptions, or it misrepresents which days actually count as work days.

Right now the action reads the user's calendar setting, falling back to 3 months, and builds calendarMonthCount WorkScheduleMonthCalendar objects from the year and month alone. The first month lies selectedMonthPos months before the form's month, and December wraps to January of the next year. Nothing about individual day overrides reaches the month calendars, so each one can only know the default weekday pattern. The fix is to pull the set of inverted days from workScheduleRes once, using the open connection and an unbounded DateRange (null, null), and pass that set to every month calendar. I fetch once rather than per month because the loop could otherwise hit the database once per displayed month. Querying just the displayed span is the alternative, but it would mean computing the range up front from the wrap-around logic. An open range is simpler, and the set is probably small. The tradeoff is loading inverted days far outside the view.

Elsewhere, WorkScheduleMonthCalendar needs a constructor taking the set and has to use it when marking days. WorkScheduleResource needs getInvertedDays, and DateRange must accept null bounds. A test should check that an inverted day in a displayed month flips its status, including a month past the December-to-January wrap.